The ad loading class exposes no usable entry points. Its members are placeholders: `getInstance`, `loadAdInContext` and `postCallback` all return null, and its nested types are empty, so callers cannot show interstitial, banner or rewarded ads, or preload one. I want working static ways to request each of these ad kinds from an Activity, with a container view for banners. Each request should report failure through the `AdCallback` when ads are not possible: the SDK is not ready, that ad type is switched off, or a repeat request comes too soon. A preload request should do nothing in those cases.

Right now this class is an empty shell. `getInstance()` returns null. `loadAdInContext`, which takes a Context, a string, an `AdCallback` and another string, returns null and does nothing. `postCallback` does the same, and `lastUrl` is an untyped field nothing meaningful writes to. The nested `AdActivityTracker`, `AdManager` and `PreloadCallback` classes have no bodies. Any code that goes through this class gets no ad and no callback, so a caller waiting on `AdCallback.result` probably waits forever.

The `getInstance` signature points toward a singleton, but that singleton would hold no state of its own. The real state lives in `AdManager`: its switches, the placement names and the `loading` flag. So I'll make `AdLoader` a set of static entry points, one each for interstitial, banner and reward, plus a preload call. Each one delegates to `AdManager.getInstance().loadAd` with a callback object that fits the ad kind. They take an `Activity` instead of a `Context`, because showing an ad needs an activity and a banner also needs the `ViewGroup` it lives in. The empty nested classes have to go. Otherwise the names `AdManager`, `AdActivityTracker` and `PreloadCallback` would resolve to those shells instead of the package-level manager and tracker and the `com.wc.ads` preload callback. I'll also add a small `AdLoadCallback` interface with success and fail(code, message) for callers that want a richer result, and a static `initialized` flag.

Each path repeats the same guards in order. If the SDK is not ready, or that ad kind is disabled in `adSwitches`, the caller gets `callback.result(3)` and `loadAd` is never called. Interstitials also pass through `ActionThrottle.tryRun` with a 3000L window under a key from `StringDecoder.decode`, so a second request inside the window fails the same way. Banners also fail with 3 unless `AdActivityTracker` reports the app in the foreground. Preload returns silently on SDK not ready, on preload disabled, or while the manager is already `loading`. That keeps it from stacking a second request on an active one.

Other code still needs a look. `AdSdkStatus`, `ActionThrottle`, `StringDecoder`, `ActivityUtils`, the top-level `AdManager` (its `adSwitches`, `loadAd`, `loading` and the interstitial, banner and reward placement statics) and `AdActivityTracker.foreground` must exist with the shapes I'm using. The `com.wc.ads` callback classes need constructors matching the arguments I pass. Any caller of the old `getInstance`, `loadAdInContext`, `postCallback` or `lastUrl` has to move to the new static methods.

Tests should check that every guard gives exactly one `result(3)` and no `loadAd` call. That covers SDK not ready, each switch disabled, a banner requested while in the background, and a second interstitial inside the throttle window. When nothing blocks, the right placement and callback type should reach `loadAd`. Preload should be a no-op while `loading` is true.